The road-name bar and the 3D speed green-light animation misbehave. After a configuration change such as rotation, the road-name component's views are not reliably back in their container exactly once. Over repeated changes the bar can end up duplicated, missing, or still holding stale views. Separately, the green-light turn is cut off by its countdown timer 1 s in, even when the turn itself has not finished running. The bar should survive any number of re-layouts with a single, correctly filled copy. The green state should end only when the turn animation really ends. Tests should pin both down.

Right now `RGUiComponent.show` calls `onCreateView` only when no view exists yet, and it adds that one view to the wrapped container only when the view has no parent. `dispatchConfigurationChanged` just records the orientation and calls `onConfigurationChanged`. If a component rebuilds its views there, as the road-name component probably does on re-layout, nothing puts the new views into the container or takes the old ones out. The bar's contents then depend on what each subclass happens to do. In the test, the `subview` reference taken before a rotation also probably goes stale, because it no longer matches what is on screen.

I want the base class to own placement. On a configuration change, every view returned by `getViews()` that has a `ViewGroup` parent is detached. Then `onConfigurationChanged` runs, and anything still without a parent is added to `containerView`. `show` uses the same placement step. I could instead have each component re-add its own views in `onConfigurationChanged`, but that spreads the same bookkeeping across every subclass, and a missed case would duplicate or lose the bar again. Null entries, a null `getViews()` result and a missing container all have to be skipped.

In the test I check that the root has one child before any change. Then I dispatch a configuration change twice, because the second pass is where a leftover or double add would show. I then read the bar freshly from `root.getChildAt(0)` instead of the old `subview`. The bar must still be the single child, with the speed "60" at index 0 and "长安街" at index 1. The BrowseMap event must then clear the name in that fresh bar. The test page is built with only the road-name and highway models, with no `NaviDataModel`. Without J mode there is no panel, so the bar's layout is not mixed up with panel views. The mute-helper test gets a plain `ParkingBaseUi` that has been entered. That is probably because it needs a live page and nothing from the page helper's models.

For the green animation, the countdown `WorkTask` currently calls `helper.endGreenAnimation()` when it fires at the 1 s mark of the 2 s turn. This ends the green state on a wall-clock timer regardless of the animation. If frames stall, the turn is cut short. I make the task do nothing and let the turn's own end callback end the green state. Cancelling the countdown would also work, but the task would still be scheduled and would still be the wrong source of truth. Keeping the mark harmless is simpler.

The test captures the green turn. It pauses `ShadowChoreographer` and idles the main looper for 1500 ms, which is past the 1 s mark, and asserts that the same animation is still on the circle. After unpausing and idling 2 seconds, the animation must be null because the turn ran out and ended itself. The direct `endGreenAnimation()` call goes away, because the point is that nothing outside the animation ends it.

Elsewhere, `RoadNameData` stops deriving `isNameRequired` from `type == 1` and takes it as a constructor value instead. A green wave should now report that it needs a road name, with show false. The logic-frame test also checks that a stop and restart before the engine is ready still runs the pre chain only once. Other callers of the old `show` field still need a look.